Schedule lists draw their dividers through more than one decoration class. ScheduleRvWithTimePicker uses ListDividerDecoration, while SelectTimeFragment and ExpertSchedulingsFragment use LineItemDecoration. Every list should use the library's single divider decoration, so the lines look the same and only one class needs upkeep.

ScheduleRvWithTimePicker sets a vertical LinearLayoutManager on its RecyclerView and adds a ListDividerDecoration built with the context and 1. The other schedule screens follow the same pattern with LineItemDecoration. I am moving every one of these call sites to DividerItemDecoration from the library's recycler.decoration package. At each site I change only the import and the constructor and pass the same arguments, which keeps the change small. I will not add a wrapper or keep the old classes alive as aliases.

The second argument is a literal 1 here but LinearLayoutManager.VERTICAL in ExpertSchedulingsFragment. I need to check how DividerItemDecoration reads that int, whether as orientation or as thickness, so that the lists still draw the same dividers. The list items keep working from the same schedulings instance as before. I still need to search the project for other uses of the old decoration classes. A UI check should confirm that one divider appears between rows and none after the last row.